The REST client helpers have two problems. First, cookies from the core cookie model whose domain starts with a dot, such as ".example.org", fail when they are converted for OkHttp, because OkHttp will not accept that domain form. Second, the Retrofit clients built by these helpers depend on the engine's shared JSON utility for their object mapper. That ties this code to engine internals it should not need. Dotted-domain cookies need to work, and the Retrofit JSON conversion should stand on its own and tolerate unknown response fields.

Today `convertToOkHttp` copies the cookie's domain into `Cookie.Builder.domain()` unchanged. OkHttp rejects a domain with a leading dot, which is the classic RFC 2109 style that cookie stores and browsers often produce. The fix is to strip a single leading "." before handing the domain over. I use `StringUtils.stripPrefix` from the commons string utilities. This loses nothing, because OkHttp's `domain()` already marks the cookie as applying to subdomains, which is what the dot meant. Switching to `hostOnlyDomain()` would be wrong, since that narrows the scope. I am adding a short comment so nobody "simplifies" the strip away later. Edge cases: a domain without a dot has to pass through untouched. I still need to check how `stripPrefix` handles a null domain, so a cookie with no domain behaves as it did before.

The Retrofit builder currently passes `JsonUtils.getObjectMapper()` into `JacksonConverterFactory`. That is the only use of `JsonUtils` here, and it pulls an engine utility into REST client code. I am replacing it with a local `new ObjectMapper()` that has `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` disabled. REST responses routinely carry fields our DTOs don't model, and the converter must not fail on them. The shared mapper probably had other settings too, such as modules or date handling. I need to check whether any DTO used through this builder relies on them, and add those settings here if so. The `JsonUtils` import goes away.

Tests should cover three things. Converting a cookie with domain ".example.org" yields an OkHttp cookie with domain "example.org" that matches a subdomain URL. A plain domain stays unchanged. Deserializing a response with an extra unknown JSON property through the built Retrofit instance succeeds.